The settings dialog has three confirmation dialogs, one of which is the delete-account confirmation. The callback it runs goes by a different name at every layer: `onInstall` in the settings dialog, `onRestorePurchases` on the adventure map screen, and `onClose` or `onRetry` in the objects that recompose them. Anyone wiring the screen has to trace positions to learn what the slot does, and could easily hand it an install or restore-purchases action. The goal is one consistent name, delete account, everywhere this callback travels, with no change in behaviour.

Today `SettingsDialog` takes a `Function0` named `onInstall` between `onOpenLegal` and `onResetProgress`. It remembers its own show flag under the group key -122230807 and opens a confirmation `AlertDialog` when that flag is true. The confirm button is built from this callback together with `onDismiss`, and it is rebuilt whenever either one changes identity. When bit 0x400000 of `$changedDefault` is set, the callback falls back to `EmptyActionB.INSTANCE`. Its change state occupies the 0x380 field of `dirty2`, and it reuses `flag256`. On both sides of the dialog check, the resolved value is copied into `onInstallValue` and handed to `SettingsDialogContent` so that a restart recomposes with the same callback.

The trouble is only in naming. This slot drives the delete-account confirmation, yet the parameter says install. The map screen feeds it from a parameter called `onRestorePurchases`, whose `$default1` bit is 0x20000 at index 48. The two restart holders store it as `onClose` and `onRetry`. Four names for one value invite mistakes: a caller reading the signature would reasonably pass an install or restore action here.

I am going to rename the value in place and not touch its signature position. Adding a new parameter next to the old one would shift every later field in `dirty2` and every bit in `$changedDefault` and `$default1`. Those packed words have to match exactly between `SettingsDialog`, `SettingsDialogContent`, `AdventureMapScreen` and `AdventureMapScreenContent`, and moving them is far riskier than a rename. So `onInstall` becomes `onDeleteAccount`, and `onInstallDefault`, `onInstallValue`, `onInstallResolved` and `onInstallFinal` are renamed to match. The remembered slot and state become `deleteAccountSlot` and `showDeleteAccountDialog`, and the confirm-lambda locals are renamed as well. The group key, the masks, the `EmptyActionB` fallback and the `g_2` construction all stay as they are. I also update the KDoc and the comments that list the third-word fields.

There are a few edge cases to preserve. When bit 0 of `$changed` is set and `composer.E()` is false, the argument is used as passed with no fallback, and the renamed resolved variable must follow that same branch. The value handed to the restart lambda is assigned on both sides of the `showDeleteAccountDialog` check, and it has to stay that way. If it didn't, the restart could see an unassigned or stale value. The inverted `!composer.i(...) ? 128 : flag256` check gives the same result as its neighbours, and I leave it alone.

Other files must change in step. In `SettingsDialogContent`, the `$onClose` field, its constructor parameter and its pass-through all become `$onDeleteAccount`. In `AdventureMapScreen`, the parameter, its fallback local and the bit comment become `onDeleteAccount`. In `AdventureMapScreenContent`, the `onRetry` field becomes `onDeleteAccount`. Whatever eventually calls `AdventureMapScreen` probably passes a restore-purchases handler in this position. That caller needs a look so it supplies the real delete-account action. The dialog still draws its body from `SettingsDialogSingletons.installText`, and a comment still reads "Install confirmation". Both should be checked against what the dialog actually shows.

A test should open the third confirmation and press confirm, then check that the callback passed in the `onDeleteAccount` position is invoked. It should check that omitting the argument leaves confirm as a no-op through the default. It should also force a recomposition restart and verify that the same callback survives. That last check pins the argument order across both restart holders.